The room bulb list is tied to the foreground screen being a toolbar screen. Now that the app tracks any of its base screens as the foreground one, bulb rows should still be created whichever kind of base screen is in front.

In `onCreateViewHolder`, `RoomBulbAdapter` stores the result of `ElementBaseToolbarActivity.getForegroundActivity()` in an `ElementBaseToolbarActivity` variable and inflates the row layout with it. `getForegroundActivity()` is probably being widened to return the more general `ElementBaseActivity`, since the foreground can be a screen without a toolbar. With that, the narrow variable type no longer fits. `LayoutInflater.from` only needs a Context, so the simplest fix is to declare the local as `ElementBaseActivity` and add that import.

Casting back to the toolbar type would keep the old declaration. But it would throw whenever a plain base activity is in front. Switching to `parent.getContext()` would also work, but it changes which context inflates the rows, and the existing comment says using the foreground activity is deliberate. A missing foreground activity stays unhandled, as the comment requires.

Other callers of `getForegroundActivity()` that assign to the toolbar type still need a look. A test should show that bulb rows inflate while a non-toolbar base activity is in front.